The call-list screens (all calls, missed calls) and the notice list each draw their row dividers with the in-house CRecyclerDivider from the im.view package. These screens should all use one shared divider class that comes from outside that package. The visual result must stay the same: an 8 dp divider on vertical lists.

Right now AllCallsFragment builds a CRecyclerDivider with the activity, LinearLayoutManager.VERTICAL, an 8 dp size from Dev.dp2px, and 0. MissedCallsFragment and NoticList do the same. NoticList passes the literal 1 instead of the VERTICAL constant, and its variable is misleadingly named color even though it holds the 8 dp pixel size. I'm switching all three to RecyclerDivider3 from aldaza.remote. That way the dividers come from one shared implementation and nothing depends on the local view class. Keeping the four-argument constructor unchanged means each call site only needs its import and class name changed. I'm not reworking the arguments. That presumes RecyclerDivider3 takes (context, orientation, size, int) in the same meaning. I still need to confirm this, especially what the last 0 stands for.

Other places probably still reference CRecyclerDivider, and I need to find them before deciding whether the old class can go. A visual check should pin down that the dividers still look the same. They should stay 8 dp, stay vertical, and keep their colour and inset on every converted list.